The check-in call in IsosApi no longer lines up with the request builder's return types, so the chain that sends the user's coordinates probably fails to compile. It should build again and still send the same check-in request, with the same settings and callback.

Today the check-in chain starts from a new OkBodyRequest. It sets the URL from getCheckinUrl() and the method to POST, attaches the ISOSCheckInRequest body, turns caching on, calls setTimeout(120L), then build(), and finally attaches an ObjectCallback through setJsonCallback. My reading is that some of these builder methods now hand back a more general request type. That would probably explain why the calls no longer link up. setTimeout likely no longer keeps the OkBodyRequest type, and build() may return a base type that has no setJsonCallback.

I will call setTimeout earlier, before body(), so that body() and cache() still see the OkBodyRequest type. I will also cast the result of build() back to OkBodyRequest before attaching the callback. This is smaller than reworking the builder's generics, which would touch every caller. The cast only holds if build() really returns the same OkBodyRequest instance, and that still needs a look, because a wrong type would throw at runtime.

The URL, method, body, cache flag, timeout value and callback are all meant to stay as they are. A test should check that the check-in request is a POST to the check-in URL, carries the coordinates body, has caching and the 120L timeout set, and sends results to the callback.